When the location provider starts, it calls the permission check but ignores the result, so it asks the fused location client for updates even when the user has granted no location permission. That can crash or fail. Updates should start only when fine or coarse location is granted.

Inside the `!started` branch, `ContextCompat.checkSelfPermission(context, permission)` is called for `ACCESS_FINE_LOCATION`, but its return value is thrown away. Execution always goes on to `fusedLocationClient.requestLocationUpdates(locationRequest, it, ...)`. If permission is missing, that call probably throws a SecurityException. The `@SuppressLint` import suggests the lint warning for this is being silenced rather than handled.

I'll compare the result against `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Requiring only fine location would be too strict: the fused client works with coarse alone, and users can grant approximate location only. So I check both permissions and bail out with `return@let` only when neither is granted. On that path `started` is left unchanged, which still needs a look against the code below. Tests should cover three cases: no permission means no request, coarse only means the request happens, and fine only means the request happens.